Reporting an elephant sighting breaks in several everyday cases. A sighting entered manually at midnight or on the hour is rejected as if no time had been picked. A blank or decimal distance crashes the form. A photo is uploaded before anyone checks that a location was fetched. Users who grant only approximate location are told the location cannot be found. When an upload or save fails, the spinner keeps spinning and nothing is shown. Manual photo reports with only one coordinate filled in are not stopped. These reports should save or fail with a clear message.

In `addDataManually` the guard treats zero in `myDay`, `myYear`, `myHour` or `myMinute` as "not picked yet". That works for day and year, and the comment already excludes month because 0 is January. Hour 0 and minute 0 are real times, though, so a sighting at 00:xx or hh:00 can never be submitted. The simplest fix is to start `myHour` and `myMinute` at -1, which the time picker can never produce, and test for -1. That keeps the existing int fields and avoids making them nullable.

The distance field is read with `toInt()` in the positive and zero checks and with `toDouble()` in each direction block, in both the photo branch and the no-photo branch of `addData`. A blank field throws. So does "12.5" on the `toInt()` calls, even though the offset maths already works in doubles. I'll read it everywhere with `toDoubleOrNull()` and fall back to 0.0, so blank means zero metres and the fetched coordinates are stored unchanged. The comment that says the distance is parsed as whole metres needs updating. Non-numeric text also becomes 0, which I think is acceptable for this form.

The photo branch of `addData` uploads the image before checking `lat`/`lon`. The location check only happens later, probably inside `AddDataUploadCallback`, after storage has already received an orphan file. I'll check at the top of that branch, the same way the no-photo branch does, and hide the spinner before returning. In `AddDataManuallyUploadCallback` the blank check needs both coordinates empty before it stops. That contradicts the no-photo manual path, which uses `||`. I'll switch it to either-blank.

Failure handling is missing throughout. `putFile` failures only `print` the message, and the Firestore `set` calls have no failure listener, so `uploadSpinner` stays visible and the user gets no feedback. Each of these needs a failure listener that hides the spinner and toasts the exception message. That covers both upload paths here, the two direct `set` calls here, and the `set` calls in both upload callbacks.

`checkPermissions` currently requires both coarse and fine location. On Android 12+ a user can grant only approximate location, and then the check fails even though a network fix is available. Either permission is enough to fetch a last-known location, so the condition becomes `||`, and the doc comment changes to match. Separately, the `onItemSelected` overrides declare `view: View`, but Android can pass a null view, for example when a selection is made before layout or under Robolectric. Kotlin's parameter null check then crashes. They all become `View?` here and in the other filter activities that use the same pattern. They don't dereference `view`, so nothing else changes.

Tests should pin these behaviours down:
- A manual report picked at 0:00 saves with a `filledOn` at midnight.
- With fine location denied but coarse granted and a network last-known location, fetching sets `lat`.
- A blank distance saves the unchanged coordinates.
- A photo report with no location is refused before any upload, with the "Please make sure location is set" toast.
- A manual photo report with only one coordinate is refused.
- Upload and write failures hide the spinner and surface the message.